SizeD exposes its EMPTY, ZERO and INFINITE constants only as fields, and it has no static factory that turns another size into a SizeD. RectD already offers static getters for its constants. SizeD should offer the same, plus a way to snapshot any ISize or a mutable Size, so callers have one consistent style.

SizeD already has the EMPTY, ZERO and INFINITE constants, and its toSizeD simply returns this. ISize provides a default toSizeD that copies the width and height. RectD pairs its EMPTY and INFINITE fields with static getEmpty and getInfinite methods. SizeD has no such getters, so code written in the getter style has no SizeD equivalent. There is also no static entry point on SizeD itself that builds a SizeD from another size. I am adding three static getters that return the existing constant instances, not new objects. I am also adding fromSize, which takes any ISize, and convertFrom, which takes the mutable Size type.

Both factories always construct a new SizeD and copy the values at call time, even when the argument is already a SizeD. That differs from toSizeD returning this, and it is harmless because SizeD is immutable. A null argument simply throws a NullPointerException. I should still check whether any callers would benefit from switching to these methods.

Tests should pin down the following:
- Each getter returns exactly the same instance as its constant.
- fromSize on a MutableSize copies its width and height.
- A later setWidth on that MutableSize does not change the returned value.
- convertFrom yields matching dimensions.